The lookup action use case still refers to the collection-detail loader and the lookup data helpers by their old package locations and class name. Those have since been reorganized under the material center collection package and the filter lookup package. Until the references catch up, this file won't compile. The lookup list for a suit should keep working exactly as before, fetching that suit's collection detail and mapping it into lookup categories.

Right now LookupActionUseCase imports MaterialCollectionDetailDataLoader from the materialcenter net package, and LookupDataLoader and addDefaultCategory from the videoeditor filter data package. On "action.lookup_list", when requestValues.suitId is non-null, it asks DataManager for the loader registered under "MaterialCollectionDetailDataLoader" and casts it to that class. It then calls getData2 with useCache = false and a nested MaterialCollectionDetailParam built from MaterialEntityType.SUIT.value and the suit id, and maps the result through ToLookupCategoryMapper and LookupDataPreparer. The loader class has been renamed to MaterialCollectionDetailLoader in the materialcenter collection package, and the lookup helpers now sit in a filter lookup package. So the old imports and casts no longer resolve.

The fix is purely mechanical. I repoint the three imports, and I change the cast and the nested param reference to MaterialCollectionDetailLoader. The string key passed to getLoader stays "MaterialCollectionDetailDataLoader". The music, sticker and text use cases keep that key too, so the registration is probably still under the old name, though I should confirm where the loader gets registered. The mapping chain and arguments don't change. One thing still needs a look: whether the renamed class still exposes a nested MaterialCollectionDetailParam and a getData2 with a useCache parameter. The music use case calls getData2 with fromCache and callback, and the sibling use cases use LoaderParams. A build plus a check that a suit's lookup list still loads would confirm the behaviour is unchanged.